The database entity mapping for PrilaRia items builds its stored time zone id through an unclear `Y9.TimeZone` type and its `zoneId` field. It should use the project's standard kotlinx.datetime `TimeZone` like the rest of the data layer, so the stored zone id keeps mapping correctly.

Right now `PrilaRiaDbEntityKt` imports `TimeZone` from `Y9`, an unclear package, and gets the stored string through `timeZone.zoneId.getId()`. Only that id string is saved, and reading the row back rebuilds the zone from it. Other code in the data layer, such as `WeatherForecastRepositoryImpl`, already works with `kotlinx.datetime.TimeZone`. So this entity probably receives that type from callers and has to match it. I will switch the import to `kotlinx.datetime.TimeZone` and read the id straight from the zone with `timeZone.getId()`, with no step through `zoneId`.

The null branch stays as it is: a missing zone still stores a null id, and the `checkNotNullExpressionValue` guard still covers the non-null path. I still need to confirm that the read-back path rebuilds the zone through the same kotlinx type. A test should round-trip an item with a named zone and with a null zone, and check that the id string and the restored zone are the same.